Several screens tint their buttons and FABs through calls like g_2.d, g_2.c, g_2.e and g_2.b. These are imported from a package named after an image-loading library, and nothing in the names says what each call does. Button tinting should go through one clearly named helper that belongs to the app, so this styling code is readable and easy to maintain.

Right now the meeting screen calls g_2.d on the invite button and g_2.c on the photo image button, both with AppTimeZone.accentColor(). Other screens use g_2.e for FABs and social image buttons and g_2.b for the email and phone buttons. As far as I can tell, every one of these applies a background tint colour to a view. Having four letter-named variants imported from com.bumptech.glide hides that. It also ties theming code to a library package it has nothing to do with.

I'll add a single ButtonUtils.setBackgroundTint(view, color) in app.util and move every call site to it. That covers the meeting, time-slots, profile and speaker activities, plus probably other files that still import g_2. I'm choosing one entry point over one wrapper per letter because the callers only ever pass a view and a colour. The helper must still handle every view type these calls were made on: plain buttons, image buttons, FABs, and the text-style email and phone buttons. The variants may have differed by type, so I still need to check what each one did. A test should confirm that each kind of view gets the given colour as its background tint list.